The model classes still label their JSON keys with the `unnamed.JsonFieldName` annotation. The JSON mapping should come from Gson's own `SerializedName` instead. That keeps serialization tied to the library that actually parses these payloads and removes the dependency on an unclear in-house annotation.

Right now `VotingMatch` puts `@JsonFieldName` on each constructor property: `initiatorPhotoId`, `initiatorPhotoUrls`, `matcherPhotoId`, `matcherPhotoUrls` and `elections`. Every key matches its property name. The same annotation shows up across many model classes, both Java and Kotlin: enums such as `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, and DTOs such as `DndTime`, `CoordinateDto` and `SettingsGroup`. I want Gson's `SerializedName` to carry these names. Swapping annotation and import one for one keeps every key string exactly as it is, so the wire format does not change.

An alias or wrapper would keep the custom annotation alive, and that is what I'm removing. One account file uses a file-private alias. It probably needs a look to confirm it now points at `SerializedName`. In Kotlin, the annotation target on constructor parameters matters, and Gson probably reads field annotations, so that needs checking too.

A test should deserialize a `VotingMatch` and the enums with non-identity names, such as "0"/"1" and "female_only", and assert the mapping holds.